In the title bar, showing and hiding the fetch-in-progress state calls Lottie animation methods by unclear short names (`ca()`, `cc()`). The loading animation should start when the fetch layout appears and stop when the chat title comes back, using the library's public Lottie API.

When the title bar switches to its fetching state, it makes fetchLayout visible, hides chatTitleLayout, looks up the LottieAnimationView by ResourceIds.Id.fetch_loading and calls `ca()` on it. The reverse branch calls `cc()` on the same view. These names say nothing about what they do. The only sensible reading, given where they are called, is start and stop. They are probably not methods of the real LottieAnimationView, so the title bar may fail to compile against the actual library. I am switching them to playAnimation() and cancelAnimation(), which say what the code means.

The surrounding visibility logic and the early return stay as they are. Other files probably call Lottie or other library types the same way, so they need the same treatment, and I'll check them. A test should check that entering the fetch state plays the fetch_loading animation and leaving it cancels the animation.